Connections currently open a different kind of RFCOMM socket depending on the secure flag callers pass in, so links behave differently from caller to caller. Every link should open the socket to the device's service record in the same way, whatever flag is passed, while the existing constructor keeps working unchanged for callers. The remote device name and address a connection reports should be those of the device we set out to connect to. The class documentation should say that the flag is no longer honoured.

Today BluetoothConnector stores the secure flag from its constructor. In the UUID loop it calls createRfcommSocketToServiceRecord when the flag is true and createInsecureRfcommSocketToServiceRecord when it is false. So what kind of socket a link gets depends on each caller, which is the inconsistency we want gone. I'll always call createRfcommSocketToServiceRecord. The existing fallback stays the same: try each UUID in turn, keep the last IOException, close the failed socket and move on to the next UUID.

I'm keeping the four-argument constructor signature, secure parameter included, so no caller has to change. Other files probably pass the flag and would break if it went away. The field, though, becomes dead, so I'll drop it and not leave behind something that looks meaningful. Since the parameter still exists, the class Javadoc must say plainly that the flag is not kept. Otherwise readers would assume it still chooses the socket type. Whether any caller relies on getting an insecure link is something I still need to check.

NativeSocket currently answers getRemoteDeviceName and getRemoteDeviceAddress through socket.getRemoteDevice(). I'll pass the BluetoothDevice we connected to into NativeSocket and read the name and address from it directly. The reported identity is then the device the connector was given, and it no longer depends on what the socket hands back. The MissingPermission suppression on getName still applies.

A test should pin down three things. First, the service-record socket is created whether secure is true or false. Second, the UUID fallback still returns the first socket that connects and throws the last error when none do. Third, the wrapper's name and address match the device passed to the connector.